The touch listeners mark "no pointer being tracked" with a bare -1 literal, and one caller clears piece highlights by passing a raw 0 for the colour. These magic values hide their meaning. They should read as the platform's named values so the intent is clear and stays consistent across the listeners.

In PressTouchListener, pointerId starts out as -1. It is reset to -1 after a matching pointer goes up and again on cancel. The sibling listeners, PressHighlightTouchListener and DelayedHighlightTouchListener, use the same sentinel, and DelayedHighlightTouchListener also compares against -1 in its move handling. MotionEvent.INVALID_POINTER_ID is the framework's named constant for exactly this "no pointer" state. Using it in every assignment and comparison states the meaning directly and removes the chance that one listener drifts to a different sentinel. I am not adding a private constant of my own, because the platform already has one.

Behaviour should not change. INVALID_POINTER_ID is -1, and the pointer-matching guard still compares against the stored id. For the same reason, GameFragment's clearHighlight call switches from 0 to Color.TRANSPARENT, which is also 0, and needs the Color import. A test should check that a down/up pair still fires once and that cancel leaves the listener idle.